The end-to-end tests never exercise pagination on the Favorites and Recently viewed screens, because no test account has more than one page of items. So nothing checks that scrolling to the bottom fetches the second page, or that the list still reaches its last item after the user deletes an entry in manage mode. A bug in either would go unnoticed: the page could fail to load, or a delete could reset or cut the list off after page one. These screens need coverage that loads a second page and confirms it still loads after a delete.

The favorites test class covers the basic screens, such as turning on recently viewed and seeing the empty-state text. Every case works within a single page of results, so nothing drives the list past its first page. Other suites are getting the same treatment. The store and search tests now scroll to the end of their lists and wait for "Pillar Floor Lamp" to appear from a second page. The search hit count grows from 5 to 21, which suggests the fake server's catalog has been enlarged so that paging actually happens. I want the same pressure on Favorites and Recently viewed.

For favorites, I sign in as a fresh user, "manyfavorites@example.com", and build up enough data through TomoService. That means 16 products in the range 5013..5028, 4 brands, and product 5003, for 21 favorites in total. I don't hard-code which item lands last. Instead I call fetchFavorites with page 2, expect a single item, and cast it to Product to get its name. The test then doesn't depend on the server's sort order, only on page 2 holding exactly one entry. For recently viewed I post 21 products, 1005..1025, through addRecentlyViewed. I name the last item directly as "Oak Dining Chair" and the first as "Pillar Floor Lamp". Those names probably come from the enlarged fixture catalog, so I still need to check them against the fake server's data.

Loading a page is driven by scrolling. I put that in a small helper that keeps calling setSelection(count - 1) inside Shop.waitFor until the target text is found. Each poll re-selects the end, because the count grows once the next page arrives. A single setSelection would miss the newly appended rows. Deleting goes through the real UI. I switch the fragment into manage mode by calling onOptionsItemSelected with a RoboMenuItem for R.id.menu_manage. Then I scroll back to the top, tap the first item to select it, and press "DELETE 1 ITEM". Last, I confirm the AlertDialog's positive button, which I get from ShadowDialog.getLatestDialog(). Both tests share the DELETE press and the dialog confirmation, so those live in a private helper too.

The edge case I care about most is what happens after the delete. If the screen reloads from page one, or resets its paging state badly, the 21st item may never come back. So after the delete I first wait for the server to show 20 favorites or 20 recently viewed items. That way I'm not racing the request. Then I scroll to the end again and expect the same last item. With 20 items, the old last entry may now sit on page one or still need a second fetch. Either way the test only asserts that it is reachable. That is exactly the behaviour users should see.

Getting to each screen takes some care. Favorites opens from the bottom navigation item action_favorites. Recently viewed opens from action_settings and then a tap on "Recently viewed". I find the fragments through supportFragmentManager by type, and the lists by their ids, favorites_list_view and recentlyViewedListView.

Each test should pin down three things: the second page appears on scroll, the delete reaches the server, and the last item is still reachable afterwards. If the scroll-to-end wait times out, that is the pagination regression these tests exist to catch.